When the location-settings check fails once, for example because location is switched off, the provider keeps reporting that same outcome for the rest of its life. Even after the user fixes their settings, every later location request reuses the first result and never checks again. A failed check should only affect the request that hit it. The next request should run a fresh check. Callers that overlap while a check is still running should keep sharing it. The provider also needs to follow the current names for the flow helper package and the successful location result.

Today `PlayServicesLocationProvider` keeps the running check in a private `settingsDeferred`. The first caller creates it, and any caller that finds it non-null awaits it. Nothing ever sets it back to null, as the comment beside it admits, so the first success or failure is cached for good. The settings listener, `SettingsResultListener`, is written in Java. It tries to clear a `pendingSettingsTask` on the owner, which is not the field the provider actually checks, so the reset never reaches the shared deferred.

The fix belongs in the listener, because it is the one place that knows when the check has ended. On both the success and the failure path it should null out the provider's field before it completes the deferred. A reset in the Kotlin caller after `await()` would also work, but the failure path throws there, so it would need its own try/finally. The listener already has the owner in hand. For Java to write the field directly, I drop `private` and mark it `@JvmField`, so it becomes a plain public field rather than a property with accessors. I also rewrite the comment to say a later call checks again.

The check and the assignment are still not atomic, so sharing only holds for callers on one thread such as Main. That stays true and stays documented.

Alongside this, I switch the import to `flowutil.collectWithTimeout`, rename `LocationResult2.Result` to `Success` in both emits, and import `LocationRequestConfig.Priority`, which other code in the file probably uses.

A test should pin down three things:
- After a failed check, a second call starts a new settings request.
- Two calls made before the check completes share a single request.
- After a success, the field is null again.